When retyping a birth month or day that is already filled in, the month-length caps for February and the 30-day months act on the half-typed value after the first digit. That corrupts the date. For example, 12/31 retyped as month 10 should stay 10/31, and 04/30 with the day retyped as 15 should give 15.

clampBirthDate runs after every keypress. The zero-month/day rule already holds off while the cursor sits on that field, and the over-12 and over-31 caps until the second digit is in. The February cap at 29 and the cap at 30 for months 4, 6, 9 and 11 do not. They look only at the current tens and ones values. While monthTensPending or dayTensPending is true, those values are probably a mix of the new first digit and the old second digit, so the date can briefly look like a short month with too many days. The day then gets cut down for real, and the second keypress cannot bring it back.

The fix is to apply those two month-length caps only when neither field is pending. I use both flags, because typing into either field can create a false short-month combination. The cap still applies once both digits are settled, so 02/31 still becomes 29.

I also need to update the doc comment. The test should retype the day of 04/30 as 15 and check it. It should also retype the month of 12/31 as 10 and check both fields, so the day is shown to keep 31.